After an ObservableItemChangeArrayMapList is cleared, sessions added to it later no longer report their property changes to the list's item callbacks. The list is often cleared and refilled, so UI bound to it silently stops updating. Changes to elements added after a clear should still be reported.

Today clear() first calls super.clear() and then onPropertyListener.clear(). Per its comment, that empties the listener's item callbacks and drops its list reference, so any later property change reaches no callback, even from elements added afterwards. getAll() also leans on that reference and falls back to the map-based result once it is null. The real goal of clearing is narrower: the elements that leave the list should stop feeding the listener. So I unregister the listener from each current element with removeOnPropertyChangedCallback, and only then call super.clear(), because after it there is nothing left to iterate. The listener's callbacks and list reference stay as they are.

With the reference kept, getAll() now falls back to the map-based result only when the list is empty, and its comment should say that. A test should add a session, clear, add a second session, change both, and expect exactly one report, with the list as sender.